The hand-written stylers for our custom views, such as the one for SingleSelectableButtonBar, are still built on an in-house styling layer: a ViewStyler base class, a ViewGroupStyler for the parent, and a TypedArrayAccessor for reading attributes. The rest of the styling now goes through Airbnb's Paris library, so these stylers are out of step with it. They should run on Paris's styling flow and its attribute wrapper while behaving as before. The average-padding attribute must still be applied only when present, and ViewGroup styling must still be applied first. Callers such as the applyAttributes extension should go through these stylers.

Right now SingleSelectableButtonBarStyler extends ViewStyler<SingleSelectableButtonBar, SingleSelectableButtonBar>. In processStyleableFields it reads R.styleable.SingleSelectableButtonBar_averagePadding from a TypedArrayAccessor. When hasValue reports the attribute, it passes getBoolean to getTarget().setAveragePadding. processAttributes only touches the resources. applyParent builds a ViewGroupStyler over getView(), sets its debug listener to null and applies the same Style. These classes depend on the old base types, so moving to Paris means changing their imports, base class and attribute type together.

I'm keeping the structure and swapping in the Paris counterparts. The base becomes StyleApplier, attributes are read through TypedArrayWrapper, and the parent becomes ViewGroupStyleApplier typed as StyleApplier<ViewGroupProxy, ViewGroup>. In Paris the styled object is reached through getProxy() rather than getTarget(); here proxy and view are the same type, so the setter call is unchanged. I could write a thin adapter that keeps the old names, but that would keep two styling stacks alive. A straight rename is smaller and matches what the generated Paris appliers look like.

The conditional must stay: a style without averagePadding must leave the bar's current setting alone. The sibling stylers for SmallHeaderView and SmallHeaderStrikeThroughView change the same way. Their internal setters also change suffix from $ui_release to $app_release, which probably follows the module the views now compile in; that still needs a look. The applyAttributes extension has to build SingleSelectableButtonBarStyler rather than the old attributes helper. A test should show that a style with averagePadding set to true or false reaches setAveragePadding, and that a style without it leaves the value unchanged. It should also show that ViewGroup attributes such as padding still apply through the parent.